The fragments in the process-manager and home screens import the status bar helper, the activity transition extension and AppConfig from several different packages that no longer agree. Examples are base.ext.screen.util, core.app.util.config and base.ui.common. Each screen should resolve these helpers from one shared app-level location so that the module builds and behaves the same everywhere.

In FrmProcessDetail the imports point at base.ext.screen.util.StatusBarUtils, base.ui.common.applyTransition and core.app.util.config.AppConfig. The sibling fragments use yet other paths for the same helpers: lib.system.display.statusbar, common.system.bar.status, app.widget.status.util and common.ui.helper. The code is doing the same job under scattered names. The only call site here is in onViewCreated, which pads the VinActionBar at the top by StatusBarUtils.getStatusBarHeight(activity) so the bar sits below the status bar. I'll point every fragment at app.ui.statusbar.StatusBarUtil, app.ui.common.ActivityTransitionKt.applyTransition and app.util.config.AppConfig, and update the getStatusBarHeight call to the new class name. The padding logic stays as it is. I'm not adding a compatibility alias for the old paths, because the old paths are the inconsistency I'm removing.

The same rewrite goes into FrmProcessManagerMenu, FrmHome, FrmWDList, FrmProcessApproved, FrmRecord, FrmInspectionList and FrmProfile. A few of them also move KeyboardUtils, NetworkEvent or applyReverseTransition to the shared packages. Other unshown files probably need the same treatment, so I'll search for leftover StatusBarUtils references. One thing still needs a look: whether a Kotlin import of the form ActivityTransitionKt.applyTransition resolves as intended for an extension function. A compile of the module is the real check. Beyond that, a quick check that the action bar's top padding still equals the status bar height on a device would confirm nothing shifted.